When a finished order is edited in history and its total drops, the reverse-checkout dialog lets the cashier spread the difference over several payment methods. Splitting a refund into decimal amounts across three rows (cash, bank card, transfer) must be accepted rather than rejected with "反结账金额不正确". The backend order should then carry the new price. This scenario has no test today, so a regression could slip through unnoticed.

The existing jobs in this test class already drive the order-history edit flow: log in, sell, open the history, edit an order and confirm. None of them split a negative difference over more than one row using fractional amounts. Here the order is two 矿泉水550ml and one 可乐330ml at 7.50元. Removing one water brings the total to 5.50, a difference of -2.00. Entering -1.3, -0.3 and -0.4 in the 现金支付, 银行卡支付 and 转账 rows is the kind of split where a floating-point sum probably lands slightly off -2.0. If the OrderRollBackDialog validation compares raw doubles, it would reject a correct entry. I still need to check how that comparison is written. This job is meant to catch that case whichever way it is written.

I'm adding a job22 test that reuses the existing helpers: login, sell, openHistory, openOrder, row, dialog, findText and await. It waits for the 转账 row to show up before filling in the values, because the payment rows load asynchronously. After pressing btn_confirm, the test asserts that the last toast is not the mismatch message. It then waits for backendOrder(no) to report a price of "5.50" and checks that the edit activity finishes with result code 260, the same code the other edit jobs expect.